In the aidant activity, the UI is drawn straight into the window with nothing behind it. The screen therefore probably shows the window background instead of the theme's surface colour, and default text and content colours may be wrong, especially in dark mode. The aidant screens should fill the window with the themed background and use correct content colours.

Right now AidantActivity calls setContent with HaaThemed(theme) wrapping AidantAreas(live) directly. HaaThemed probably sets up a Material 3 colour scheme, but it does not paint anything itself. With no Surface at the root, nothing draws the scheme's surface colour behind the areas, and LocalContentColor is never set to the matching onSurface colour. So Text and Icon fall back to a default that can clash with a dark theme, and the window background shows through wherever AidantAreas has no background of its own.

I'll put a Material 3 Surface with Modifier.fillMaxSize() inside HaaThemed, around AidantAreas, so it fills the whole window and sets both the background and the content colour. Doing it here at the activity root fixes every area in one place, without touching each composable. When I check it, I want light and dark themes from ThemeSettings to show the correct background and readable text edge to edge.